The watcher plumbing is hard to read. The notifiable classes expose their own addWatcher and notifyEvent style methods, and the shared watch-info object they delegate to uses the very same names. A line like getWatchInfo().addWatcher(watcher) inside an addWatcher override makes it unclear which layer is meant. Nothing shows that the one-argument form falls back to default thread mode and interval. I want the per-object watch-info layer named so it reads as distinct from the public-facing methods, used consistently everywhere. Behaviour must not change, and the public add*Watcher methods keep their names.

Right now every add*Watcher overload in the participant class passes straight to getWatchInfo().addWatcher, either with threadMode and intervalMS or with the watcher alone. The setters for mute, online, videoStatus and cause compare old and new values with ObjectUtil.objectsEqual. They write the field through NotifiableHelper.setFieldValue and then call getWatchInfo().notifyEvent with the matching event, for example MUTE or IN_CONF. The protected notifyEvent helper, bounded to WatchEvent & IUnifiedEvent, also forwards to getWatchInfo().notifyEvent.

The trouble is that the outer and inner layers share names. The QoS audio helper has static addWatcher and notifyEvent methods that call receiver.getWatchInfo().addWatcher and notifyEvent. The member view's addWatcher calls getWatchInfo().addWatcher, and the contact factory overrides addWatcher the same way. When I read these I have to keep checking whether a call resolves to the enclosing class or to the watch info. The one-argument addWatcher also looks like a plain overload, so nothing tells the reader that default threading and interval apply.

I could rename the outer methods instead, but most of them are @Override implementations of public interfaces, and callers depend on them. The watch-info methods are internal delegation targets, so that is the layer to rename. I'll use watch for the explicit form, watchWithDefaults for the single-argument form so the defaults show at the call site, and publish for notifyEvent. That verb doesn't collide with notifyEvent or dispatchEvent on the outer classes. While I'm at it, NotifiableHelper.getField becomes findField, so the reflective lookup no longer reads like the getFieldValue accessor beside it. I'd rather not keep the old names as deprecated aliases. Keeping them would preserve the same ambiguity, and every caller in the project can be moved together.

The work has to be purely mechanical. Field writes must still come before publishing, so a watcher that calls isMute() or getLatestLoseRateInfo() during its callback sees the new value. The equality guard stays, so no event fires when old and new values are equal, including null to null for cause. The generic bound on the notify helpers stays, so publishing is still limited to events declared in that file's group. The threadMode and interval arguments, called delayMillis or minInterval in some files, must pass through in the same order.

Besides this class, the watch-info type itself needs its methods renamed, and NotifiableHelper needs getField renamed. The QoS status, QoS audio, member view, contact, contact factory and other notifiable classes need their call sites updated. I still need to search the whole project, including tests and any code the interfaces' other implementers live in, for leftover addWatcher, notifyEvent or getField calls on the watch-info or helper types. The compiler will catch most of these, but reflective or string-based uses, if any exist, would not be caught.

Tests should fix the behaviour rather than the names. A watcher registered through the default path must still receive events. One registered with an explicit threadMode and interval must be delivered on that mode. Each setter must publish exactly one event with the correct old and new values when the value changes, and none when it doesn't. The field must already hold the new value when the watcher runs. A check that the findField lookups still resolve the named fields, such as streamStatus and the contact fields, would catch a broken rename of the reflection helper.